The indoor sport screen no longer compiles against the HTTP library in use, because of how it builds the JSON request body. It should compile and keep posting the JSON payload with a UTF-8 charset and an application/json content type, as before.

The code wraps `new StringEntity(msg, "utf-8")` and `setContentType("application/json")` in a try block that catches the checked `UnsupportedEncodingException`. The StringEntity constructor in the HTTP library version we build against probably declares the unchecked `UnsupportedCharsetException` instead. If it does, javac rejects the catch, since nothing in the try body can throw that checked exception. I could drop the try/catch, because a bad charset is now unchecked. I'd rather catch `UnsupportedCharsetException` directly. That keeps the existing structure and the printStackTrace handling, and it only means swapping the `java.io` import for `java.nio.charset`.

In practice "utf-8" is always supported, so the catch should never fire. If it did, `entity` would stay as whatever it was before the try, and I should check how the request uses it after that. SportActivity has the same pattern and needs the same fix. Other StringEntity call sites still need a look. A test should confirm the build succeeds and that the posted body is the JSON with the application/json content type.